The MRTD screens import types under misleading aliases. IdDocConfig appears as DocumentModel, SheetConfig.Analytics as BottomSheetHeader, and MrtdReader as NfcDataSource. Readers have to resolve each alias to see which type is actually involved. Refer to these types by their real names so the code says what it uses, with no change in behaviour.

In MrtdPreviewView, IdDocConfig is imported as DocumentModel. That alias is the type of MrtdErrorState's nullable fallbackDocument. The name suggests a separate document model, but the field really holds an IdDocConfig, the same config type the MrtdReadViewModel constructor takes. The other MRTD files have the same issue. BottomSheetHeader is really SheetConfig.Analytics, and NfcDataSource is really MrtdReader. The aliases describe something other than the real type, so they mislead readers and make it harder to search for where each type is used.

I am dropping the alias and using IdDocConfig directly in the MrtdErrorState declaration, rather than renaming the underlying types. This is a source-level rename only. Kotlin's data-class equals and hashCode depend only on the fields, and the custom toString prints fallbackDocument as before, so behaviour cannot change. The nullable case stays nullable. Before finishing I need to check that no other file in the package imports through these aliases. A compile of the module is the real test. Any existing tests on MrtdErrorState's toString output should pass unchanged.